When the owned-kits table exists but a player has never bought a kit, so they have no row in it, choosing a kit through the admin handler does nothing: no purchase happens and no message is sent. That player should buy the kit, just as they would if the table didn't exist yet.

Today the kit selection in BridgesAdminHandler checks whether the DB_Own_kits table exists. If it does, it then checks whether the table contains the player's name under PlayerUUID. Only players with a row get handled: a match on the stored Kit text selects the kit, and no match buys it. A player without a row falls through both branches silently. If the table is missing entirely, plugin.buyKit is called. So the missing-row case is the one gap. A first-time buyer is probably exactly who hits it.

I could restructure the condition so "table missing or no row" shares one path. Instead I'm adding an else to the contains check that calls plugin.buyKit with the upper-cased name and Kit.getKit(name).getCost(), mirroring the outer else. That keeps the nested structure readable and matches the identical fix going into LobbyListener's kit click handler. The comment above the contains check needs to say that a player with no row now buys the kit. A test should cover a table present with no row for the player and expect buyKit to run. It should also confirm that players with a row still get selection or purchase as before.